Several adapters, holders and dialogs look up their views through nonstandard resource classes such as `R.ViewIds` and `R.Id` instead of the usual `R.id`. These references do not match the standard generated view-ID class, so the lookups are wrong. Every view lookup should point at the real IDs so the screens bind correctly.

In this adapter, both `WeekHolder` and `MouthHolder` get their title `TextView` through `itemView.findViewById(R.ViewIds...)`. The same pattern shows up in many Java and Kotlin adapters and in `TipDialog`, and a couple of files use `R.Id` instead. Android generates view IDs under `R.id`, lowercase. It is unclear what `R.ViewIds` and `R.Id` are meant to be, but they are probably not valid resource references. The fix is to point each lookup at `R.id` and keep the same ID names (`weekTitle`, `mouthTitle`, `tv_content`, and so on).

The simplest approach is a plain rename at each call site, with no alias class or wrapper, because every use should read as the standard form. The casts and view types stay as they are. I still need to check that each named ID exists in the matching layout. I also need to search the rest of the project for any leftover `R.ViewIds` or `R.Id`. A build plus a check that the banner holders bind their titles would confirm the fix.